A deep link to a title that includes "/latest", for example a latest-issue link under "/titles/…", is treated as a plain "open" link. Its customer, title and page or article are lost, so the app cannot navigate to the requested title. Such links should be parsed with their full title details.

In parseDeepLink, the `when` checks `path.contains(LATEST)` before `path.contains(TITLES)`. Any title link containing "/latest" therefore stops at the first branch and only gets argument "open". The old comment admits this. The nested `catalogPath.contains(LATEST)` branch inside the TITLES handling is effectively dead: it was commented as only reached for "/latest" without a trailing slash, after the outer branch normally wins. The real intent is probably that titles links get full parsing, with "/latest" handled inside that branch.

I could reorder the branches so TITLES comes first. Adding `&& !path.contains(TITLES)` to the first condition does the same job and states the intent explicitly. Bare "/latest" links keep their current behavior. I also update the first comment and remove the nested one. Tests should cover a "/titles/customer/title/latest/articles/N" link producing customer, title and article. They should also check that a plain "/latest" link still yields only "open".